The mix preview screen loads album art for the two selected songs through the unclear n2/l3 helpers. It sets the error image and cache mode by assigning bare fields such as l and q, and it builds the image location with AudioLoader.buildPath from the util package. The song list and join adapters are moving to plain Glide calls and to the AudioLoader in the loader package. This screen should load both songs' album art the same way. It should keep the main10 fallback image, skip the disk cache, and have code that reads clearly.

In onCreate, AudioMixPreviewActivity builds two image requests through g_2.g(this).d(...). The argument is AudioLoader.buildPath(albumId, id) from util.AudioLoader, one call for each of the first two entries in selectedSongs. On each request it assigns the field l to R.mipmap.main10 and the field q to l3.e_2.b, then calls d with albumImageFirst or albumImageSecond. The meaning of those single-letter fields is unclear from here. The sibling adapters are replacing the same pattern: there l pairs with error(...), m pairs with placeholder(...), and q with e_2.b pairs with diskCacheStrategy(DiskCacheStrategy.NONE). I'll follow that reading so the screen keeps main10 as the error image and does no disk caching.

I'll switch to Glide.with(this).load(...), then call error, diskCacheStrategy and into on a DrawableTypeRequest<Uri>. For the source I'll use loader.AudioLoader.getAlbumArt(albumId, id), which SongListAdapter and SongListAdapter2 now call with the same two arguments. Typing the request with a Uri parameter means getAlbumArt probably returns a Uri, so I need to confirm that, and also add the android.net.Uri import. I also need to confirm that getAlbumArt points at the same art that buildPath did before. I could have kept buildPath and only changed the image library. But I'd still be depending on util.AudioLoader while every other caller moves to loader.AudioLoader, so I'll drop it here too. Whether util.AudioLoader can be deleted once nothing uses it still needs a look.

The two requests are the same except for the index and the target view. I'm leaving them as two separate blocks so the change stays small. The code still reads selectedSongs.get(0) and get(1), so it assumes the list has at least two songs, as it did before. A test should check two things. First, each image view gets album art built from the matching song's albumId and id. Second, a song with no art shows main10.